When a member opens a doctor from the favourites screen, or from the network filter results, the details screen does not show that provider. Today it only understands the provider when it comes from the guide search results, so these entry points open with nothing to show, and the menu actions have no provider to work with. Tapping a favourite such as "Helena Prado" should open the details screen with the provider's name, specialties, address and phone number, for example "(11) 3200-1010". Members rely on favourites to reach a doctor's contact details quickly.

Right now the details activity fills mGuia only from the "guia" extra, casting it to GuiaConsultaResponseEntity.Data.GuiaMedicoPrestador. It guards against a missing intent or missing extras, and the comment near that guard notes that a null mGuia would break the menu handler. The favourites and filter-result flows, though, send the provider under a different key, "detalhes", and as a GuiaConsultaEntity.Data, a flatter record with fields such as nomeFantasia, nomePrestador, especialidades, areaAtuacao, logradouro, numero, bairro, municipio, uf, latitude, longitude, ddd and telefone. The activity never reads that key, so mGuia stays null on those paths.

One fix would be to make the whole screen understand both entity types, but the screen's loading code and menu handlers are built around GuiaMedicoPrestador and its nested Prestador, Enderecos and Telefone objects. Branching all of that on two shapes would spread the problem across the class. It is simpler to turn the flat Data into a GuiaMedicoPrestador right after reading extras, so everything downstream keeps working unchanged. I'll do that only when mGuia is still null and the "detalhes" extra really is a GuiaConsultaEntity.Data; the instanceof check also handles a missing extra without a cast failure, and the existing "guia" path keeps priority.

In the conversion I set the prestador id, choose nomeFantasia when it is non-empty and fall back to nomePrestador otherwise, and map especialidades and areaAtuacao to the already-formatted fields. The address becomes a single Enderecos with enderecoFormatado built as "logradouro, numero - bairro, municipio - uf", which matches the format the map test already expects, plus latitude and longitude. The phone goes into fonesWhatsApp as one Telefone formatted "(ddd) telefone". I need to check that the details layout actually renders numbers from fonesWhatsApp; if it reads some other phone list instead, the number will not appear. I wrap the single-element lists in ArrayList so later code can modify them if it wants to.

Edge cases: a null field in Data will come out as the text "null" inside the concatenated address or phone. I accept that for now because favourites come from the server with these fields filled, but it's worth a look. A provider with several addresses or phones loses everything except the one flat record, since Data only carries one. Other fields of Prestador stay at their defaults, so any screen code that dereferences them without null checks could still fail, and I should skim the loader for that.

The GuiaTest favourites test should go further. After it sees "Helena Prado", it should tap the entry and expect GuiaDetalhesActivity to start. Then it should scroll to R.id.ll_enderecos and assert that "(11) 3200-1010" is shown. That pins down both the key lookup and the phone formatting.